The activities are moving from opaque single-letter support-library calls to the named AppCompat API. The Robolectric tests still assume the old activity base and a newer SDK. After the move they no longer compile or no longer read the action bar title. They should be updated so they keep checking the same behaviour.

In this test, categoryRowOpensItsMessages assigns activity.findViewById(R.id.listView2) straight to a ListView. That only compiles where findViewById is generic, which the compile setup the tests now build against probably does not provide. So I add an explicit (ListView) cast. messagesShowAsCardsUnderTheCategoryTitle reads the title through getActionBar(). Once the activities extend AppCompatActivity and install a Toolbar with setSupportActionBar, the title lives on the support action bar, and the framework action bar may be null. The check therefore has to go through getSupportActionBar().

The assertions themselves stay the same: 9 adapter rows, "Friendship" at row 4, the title text, and the page count matching QuoteStore.friendshipQuotes. Only access and typing change. Other tests need the same kind of cast fixes and AppCompat-aware dialog and tab lookups, so the whole suite builds together. I keep this test's behaviour identical rather than relaxing anything.